Several fragments (the user medal screen, the "mine" screen and the course challenge screen) get their image display options by casting the hosting activity to ActionBarBaseActivity. If any of them is hosted by a different activity, loading the avatar or medal icons throws a ClassCastException and the screen crashes. These fragments should load their images with the shared display options whatever activity hosts them. That way they can be reused without crashing and without each fragment assuming a particular host.

Right now UserMedalFragment reads `((ActionBarBaseActivity) mActivity).mOptions` in four places: the user avatar and the normal, course and challenge medal icons. MineFragment and CourseChallengeFragment use the same cast. The comment in MineFragment already says it plainly: mOptions belongs to ActionBarBaseActivity, so the cast fails as soon as the fragment sits in any other activity. The cause is that the display options are reached through a downcast instead of through the type that BaseFragment exposes for mActivity.

I could guard each call with an instanceof check and fall back to some default options. I could also build DisplayImageOptions locally in every fragment. Both spread duplicate configuration around and leave the fragments half-aware of their host. A cleaner fix is to read `mActivity.mOptions` directly, with no cast. For that to compile, the declared type of mActivity in BaseFragment must carry mOptions. I still need to check that, and probably move the field or change that declaration. Once no fragment needs ActionBarBaseActivity, its import goes away in UserMedalFragment, MineFragment and CourseChallengeFragment. I should also grep for other fragments that still cast, and drop the now-stale comment in MineFragment.

This leaves the loading logic alone. The same URLs, image views and sizing code run as before, so behaviour with the current host stays the same. It also does not address mActivity being null if a callback arrives after detach; that is a separate concern. A test should host each of these fragments in an activity other than ActionBarBaseActivity and check that the avatar and medal images load without a ClassCastException.